In the slide view, the field that tracks a file is named `currentFile`, and the `playbackFraction` parameter carries the same name. The name suggests it is the file playing now, yet it only ever holds the file whose playback last failed. That is misleading, because the same method also works with the UI's "current" file (`uiCurrentFile`), and the two are compared with each other. The field and the parameter should be named for what they really hold, so readers do not mix up the two files. Behaviour must not change.

The only assignment to `currentFile` is in the music event listener that `setup` registers. It sets it when an `Error` event carries a `PlaybackException`, taking the file from the exception. `updatePosition` passes it to the static `playbackFraction`, which compares it with `uiCurrentFile` from `getUi().nextFile(true)` and reports zero progress when they match. The comments already say this is "the file whose playback failed". So the value means "last failed file", but the name says "current file", and it sits right beside a local variable that really is the current file.

I will rename both the private field and the static method's parameter to `failedFile` and leave the logic alone. Renaming only the field would leave the parameter still called `currentFile` inside `playbackFraction`, which is where the confusing comparison is. I considered renaming `uiCurrentFile` as well, but it does describe what it holds. The field is private and parameter names do not affect callers, so nothing outside needs to change. Other callers of `playbackFraction` probably exist and still need a quick check, but they pass arguments by position and are unaffected.

Since this is a pure rename, the condition keeps its exact shape, including its mix of `&&` and `||` without grouping. Existing tests of `playbackFraction` should pass unchanged. A useful test pins down that a fraction of zero is returned when the UI's next file equals the failed file, and also when the duration is 0 or below or the position is -1.